The spectrum panel's fields for its two input sources are named as if they were "gain" and "data" signals. That is misleading. The panel labels them "Canal G" and "Canal D", and the mode array is commented "(G,D)": these are the left (gauche) and right (droite) audio channels of each displayed signal. Anyone reading or calling `setSignalData` has to guess what G1, G2, C1 and C2 mean. The naming of the stored vectors, the computed spectra, the method parameters and the related comments should say left and right. Display behaviour must stay exactly as it is.

Today the panel keeps four Vectors named gainChannel1, gainChannel2, dataChannel1 and dataChannel2, plus two spectra arrays, gainSpectra and dataSpectra. setSignalData takes them as G1, G2, C1 and C2. The four drawing routines are linear, log-frequency, linear dB and log dB. Each checks channelMode[channel]. Mode 0 computes magnitudes from the "gain" vector for that signal and draws it under the caption "Canal G". The other mode uses the "data" vector and "Canal D". So the code itself says G and D are the two sides of a stereo input, and "gain" is a misreading of G. "data" has no link to D at all. The parameter name C1 fits neither scheme.

The cause is only in the names. The logic already routes mode 0 to one source and mode 1 to the other, consistently, in all four routines. I only need consistent names that match the on-screen labels. I'm choosing leftChannel1/leftChannel2, rightChannel1/rightChannel2, leftSpectra and rightSpectra. I considered mirroring the French letters, something like gChannel, but single letters don't explain anything to a reader who doesn't know the UI is in French. Renaming the captions to English is a different, user-visible change. "Canal G"/"Canal D" stay as they are, and so do the French inline comments. The setSignalData parameters become left1, left2, right1, right2, so callers can see which argument is which.

Because this is a pure rename, the Java signature of setSignalData keeps the same types in the same order. Callers pass arguments by position, so they keep compiling and behaving the same. Still, I want to look at each call site to confirm it really passes left data first and right data second. If some caller had been passing them the other way round, the new names would make that visible, but fixing it would be separate work. The fields are private, so nothing outside this class can refer to the old names. The rename stays inside the file.

There is one comment I have to touch carefully. It sits in the single-channel branch and notes a quirk: each signal is drawn only when its first vector is non-empty, even if its mode selects the D vector. In new terms, the check is on leftChannel1 or leftChannel2, even when channelMode picks the right side. I'll reword the comment to say "left vector" so it stays accurate under the new names. I'm not changing the condition in this pass. Whether it should check the vector the mode actually selects needs its own look, and mixing a logic change into a rename would hide it.

Everything else stays the same. That covers the spectra array dimensions (2 by bufferSize), the computeMagnitudes calls with fftLength and fftOrder, and the loop bounds starting at 1+startIndex or 2+startIndex. The pixel maths is unchanged too: the 500 baseline with 40 pixels per division in the linear views, and the 180 reference with clamping to 100..500 in the dB views. I'll search the file for any remaining "gain" or "data" identifiers so I don't leave a mixed vocabulary behind.

A test should check that behaviour is unchanged, not just that the code compiles. Feed setSignalData four distinguishable vectors, for example a tone at one frequency on the left side and a different one on the right. Then for each channel and each of the four display modes, check that channelMode 0 yields the left spectrum's peak and channelMode 1 yields the right one's. It should also check the single-channel branch's existing condition: a signal with an empty left vector is not drawn. That keeps the rename honest about the quirk it documents.